When a request reaches the path check with no "path" value, it is passed through as if nothing were wrong. Such requests should be flagged the same way as ones that leave the storage root, so handlers stop acting on incomplete requests.

Today isPathValid reads path, newPath, file, toFolder, newFile and the files[] list from the StorageCache. It returns false, meaning not flagged, right away when every one of them is null. Otherwise it goes on to the root checks, which require an ExternalServerContext. So a request with no "path" but some secondary key, such as newPath or files[], falls through to those checks. A request with nothing at all is quietly accepted. What I want is for a missing "path" to return true, the same answer the method gives for a path outside the root, and the Javadoc has to say so.

I key the early exit on "path" alone rather than keeping the all-six-null condition. The other keys probably only make sense alongside a base path. A side effect is that a request with newPath or files[] but no path now returns true before the context is cast, so a non-external ServerContext no longer throws there. Callers that read this boolean probably still need a look, since "no path" now reads as rejected. Tests should cover four cases. An empty cache returns true. A cache with only files[] or newPath and no path returns true. A path inside the root returns false. A path outside the root still returns true.